WeChat login does nothing after the user approves it in WeChat. The callback screen does not seem to process the response at all: WeChat returns to the app, nothing reaches the login flow, and the screen may stay open. The login screens need to receive the result. On success they need a JSON string with the access token, the WeChat user id and the gender (0 male, 1 female, -1 unknown). A cancel should be reported as a cancel, and any other failure as an error. Plain share responses should also be reported. The callback screen should close afterwards.

The callback activity overrides onCreate(Bundle, PersistableBundle). Android only calls that two-argument form for activities launched in persistable mode, so a normal launch from WeChat goes through the one-argument onCreate. Our override then never runs, wxApi is never created, and handleIntent is never called. Even if it were called, onResp has an empty body. No result reaches the app, and nothing closes the activity. That is the cause of the symptom.

The first fix is to override onCreate(Bundle) and call the matching super, keeping the existing try/catch. Once that is in place, the PersistableBundle import is no longer used. The second fix is to make onResp do real work. It should look up the listener that the share code registered (ShareTools.ShareReportListener, fetched through the Kotlin holder) and report to it. ERR_USER_CANCEL maps to onCancel. Any other non-OK code maps to onError with a ShareException. An OK SendAuth.Resp carries a code that still has to be exchanged for a token. Any other OK response, such as a share, completes with null.

I could hand the raw code to the login screens and let each one exchange it. But the login screens expect a single JSON shape, so I would rather do the exchange here. The steps are: call the access endpoint with the app id, the secret and the code, then call userInfo with the access_token and openid, and build a JSONObject with token, userID and gender. WeChat reports sex as 1 for male and 2 for female, so sex minus one gives 0 and 1. A null sex maps to -1. A sex of 0 would come out as -1, which also means unknown, so that works too. I'm putting the id and secret in private constants for the request. onCreate still passes the literal app id string, and I'm leaving that alone.

The network chain runs with subscribeOn(Schedulers.io()). Without observeOn, onComplete and onError are delivered on a background thread. I need to check whether the listeners touch views, in which case they must post to the main thread themselves. finish() is called right away instead of after the request. The lambdas keep their own reference to the listener, so closing the activity does not drop the result. If no listener is registered, the activity just finishes. A failure in either HTTP call, or a JSONException thrown inside map, ends up in the error consumer and becomes onError.

Other pieces also need a look. The service interface needs to declare access and userInfo, with a token type exposing access_token and openid and a user type exposing getSex(). The listener holder, and ShareTools sending the SendAuth request and registering the listener, need a look as well. Every callback uses ShareTools.SHARE_SESSION as the platform tag, so any caller that switches on the tag should be checked.

Tests should cover these points. A normal launch actually runs onCreate and handles the intent. A cancel triggers onCancel, and other error codes trigger onError. A non-auth OK response completes with null. A successful auth yields JSON whose gender is 0, 1 or -1 for sex 1, 2 or null. A failed token or user-info call reports an error. The activity finishes in every branch, including when no listener is set.